The class that builds the map's watermark and copyright overlay still depends on the old `base.support.CommonUtils` helper, which the rest of the maps code is moving away from. It also looks up its watermark drawable and dimensions through an unusual `R$drawable` / `R$dimen` form instead of the library's normal `R` accessors. That leaves the class tied to a helper on its way out and keeps it out of step with its neighbours. The overlay should build cleanly on the standard resource class and plain Java. The watermark, margins, copyright font size and the case-insensitive "true"/"false" label setting must behave exactly as before.

Right now `zzfc` sets the watermark image from `R$drawable.maps_watermark_color` and reads `R$dimen.maps_watermark_margin` and `R$dimen.maps_dav_hud_copyright_fontsize` through `zzd.zzf` for the margins and the copyright text size. For the label setting it calls `CommonUtils.equalsIgnoreCase` twice, comparing the property against "true" and then "false". Its only reason to import `base.support.CommonUtils` is those two comparisons. Related classes are moving their checks to `base.util.Checks`, and the `MapOverlay` code already imports `com.google.android.libraries.maps.R` directly. This class is one of the holdouts. The dollar-sign form is unclear to me and does not match how the rest of the module refers to resources.

The fix is to import `com.google.android.libraries.maps.R` and use `R.drawable` and `R.dimen` with the same resource names. For the comparisons I use `"true".equalsIgnoreCase(labelProperty)` and the same for "false". I could route them through `Checks` like the other files, but `Checks` is for argument and state checks, not string matching, and the JDK method already does what is needed. `labelProperty` is tested for null before either comparison, and calling on the literal keeps it null-tolerant regardless.

Edge cases: a null property, or any value other than "true" or "false" in some casing, must still leave `showLabel` where it was. Mixed case such as "TRUE" or "False" must still match. I still need to check that the old `CommonUtils.equalsIgnoreCase` had no locale-specific or trimming behaviour that callers relied on. Once the import is gone, nothing else in this file should reference `CommonUtils`. A test should pin down the property parsing for "true", "TRUE", "false", "False", an unrelated string and null. It should also confirm the watermark view gets its drawable and the same margin on all four sides, and that the copyright text size uses the pixel unit.